On devices running API 22 (Lollipop MR1) or older, tapping the screen-capture button in the wallpaper viewers does nothing. No image is saved. These devices grant the storage permission at install time, so the capture should run right away there, just as it does on newer devices once permission is granted.

Right now trivScreen wraps everything in a check for SDK_INT above LOLLIPOP_MR1 (or above 22 in the sibling activities). Only inside that check does it test WRITE_EXTERNAL_STORAGE, then either capture or call requestPermissions with code 1024. On API 22 and below the outer condition is false, so the tap is silently ignored. The runtime check only makes sense from API 23 on. Below that the manifest permission is already held, so the version gate should skip the check rather than the capture. I'll merge the two tests into one condition: SDK_INT at most LOLLIPOP_MR1, or permission granted. The else branch then only runs on API 23+, and requestPermissions never gets called on older levels.

The same nested pattern sits in the other WallPap activities, and each needs the same collapse plus a corrected comment. More activities probably share it and still need a look. A test should check that a tap on API 22 hides tlAd and captures, that on API 23 without permission it only requests code 1024, and that with permission it captures.